The LTV threshold resolver does not build against the real coroutines library or the current ad manager API. It calls a dispatcher accessor that does not exist and reads the extra config through an unavailable property. It needs to compile and load thresholds as before, with no change in behaviour.

Today the resolver caches thresholds on the first call. If the cached value is still null, it fills it by calling `loadThresholds(AdMgrImp.instance.extraJson)`. That function parses the JSON with Gson inside `withContext(Dispatchers.a())`. `Dispatchers.a()` is not a kotlinx.coroutines member, and what it was meant to pick is unclear. AdMgrImp probably exposes the config only through a `getExtraJson()` function, which matches the provider interface, so the property read does not resolve either. I'll call `getExtraJson()` explicitly. For the dispatcher I'll use `Dispatchers.Default`, because parsing a small JSON config is CPU work, not blocking I/O. Neighbouring code that writes preferences moves to `Dispatchers.IO`, and that fits disk access, not this.

The caching rules stay as they are. A null result, for example a missing config or a missing "AdLTV_OneDay_TopXXXPercent" key, is retried on the next call. A test should cover three cases: null JSON, JSON without that key, and a valid config that loads once and is then reused.